The claim documentation screen asks for runtime permissions using bare integer request codes. It uses 0 for the camera, 2 for storage when attaching documents, and 1 for storage before the provider signature step. These numbers mean nothing to someone reading the code. They also risk clashing with request codes used elsewhere in the app, which would make permission results hard to route to the right handler. Each of these permission requests should have a clearly named, app-wide request code, and the screen's behaviour should otherwise stay the same.

In ClaimDocumentationSelector, three click paths call ActivityCompat.requestPermissions on the hosting activity and then return. The camera check passes 0. The WRITE_EXTERNAL_STORAGE check before attaching documents passes 2. The WRITE_EXTERNAL_STORAGE check before the provider signature passes 1. The results come back through the activity, so whatever handles onRequestPermissionsResult probably compares against these same literal numbers. Magic numbers spread across files are easy to mistype and easy to reuse by accident.

I'll refer to named constants in com.melrevo.ysa.reimburseme.string.ApplicationVariables: CAMERA_PERMS, UPLOAD_PERMS and STORAGE_PERMS. That class already sits in a string package that looks like the shared home for app-wide values, so I'll use it rather than private constants in this fragment. The activity's result handler needs the same names. The important point is that the constants keep the values 0, 2 and 1 in the same mapping, or that the handler is updated together with them. Otherwise a granted permission would be routed to the wrong follow-up action. The two storage requests must stay distinct because they lead to different next screens. I'll also need to check whether other fragments reuse any of these codes. The import has to be added here.

I'm doing a related tidy-up elsewhere: ReviewClaim swaps a literal 0 for Context.MODE_PRIVATE when reading shared preferences. A test should pin down that each of the three paths sends its own request code. It should also check that the result handler, given each code with a granted result, resumes the matching action: camera capture, document attachment or signature.